The generated binding for the coach account screen does not compile against the real view and binding classes. Its container fields, the casts handed to the CoachAddMoneyFragment constructor, the included-binding checks in field-change handling, and the setLifecycleOwner override all use view and lifecycle type names that don't match what the layout inflates or what ViewDataBinding declares. The base class is moving to the standard Android and AndroidX types, so this subclass must agree with it. The screen should inflate, bind its three included layouts, and accept a lifecycle owner without class-cast or override errors.

Today CoachAccountFragment declares headerView and footerView as ContainerLayout. Its private constructor casts each of the 66 bindings slots to types like StyledView, GroupLayout, ContentContainer, ProfileImageView, MaintainerLayout and StyledTextView before passing them to super. setLifecycleOwner takes an isFinished parameter. None of these line up with the parameter and field types CoachAddMoneyFragment now declares. The base class is switching to android.view.View, ConstraintLayout, AppCompatButton, AppCompatTextView and similar. The @Override on setLifecycleOwner also cannot match ViewDataBinding's method unless the parameter is androidx.lifecycle.LifecycleOwner. So the subclass has to follow the base class, type by type and slot by slot.

I'll keep the slot order exactly as it is and only change the cast type in each position. The positional super call is the only link between a bindings index and a base-class field, so reordering anything would silently wire the wrong view into the wrong field. Checking against the base class: slot 41 feeds primaryButton, now a plain View. Slot 8 feeds toolbarTitle and slot 7 feeds rootLayout, both ConstraintLayout. Slot 4 is the included app.LoadMpifragmentBottomSheetBinding. Slot 38 feeds secondaryButton as an AppCompatButton. The rest follow the same pattern. Some old casts were to a more specific styled type where the base field is now broader. Slot 27, for example, goes from StyledView to View, and the profile images become AppCompatImageView. I'm matching the base-class parameter, not guessing a narrower type.

I'm writing the types fully qualified rather than adding imports. Short names like TextView, View and ConstraintLayout could collide with whatever is already imported here, and qualifying them makes each cast self-describing. The sibling bindings AgentLocatorHmsFragment and VerifyAccountFragment are getting the same treatment, so this stays consistent with them. The package prefixes on the included bindings, o. and app., are unclear to me. I'll use them as the base class declares them.

In the field-change handler, the three branches identify which included binding changed. They then delegate to onZeroFeeChanged, onUserChanged and onAccountChanged. I'm retyping the locals there to the qualified binding types. The loadMpi branch also gets a qualified cast. The zeroFee and editUserName casts still use the short ZeroFeeLayoutBinding and BottomSheetEditUserNameBinding names. Those need a look to confirm they resolve to the same o. classes, otherwise the assignment won't type-check. The branch logic, the flag-counter arithmetic and the delegation targets stay as they are.

Runtime is the edge case. These casts run when the layout is inflated, so any slot whose real XML view is not the declared type throws ClassCastException at construction. The sibling class documents that same behaviour. headerView and footerView still have their tags cleared after the cast. The setContainedBinding calls for loadMpiBottomSheetBinding, editUserNameBottomSheetBinding and zeroFeeLayoutBinding stay in place. mDirtyFlags still starts at -1, with bits 1, 2 and 4 for the includes and 8 for a full rebind. Other subclasses of CoachAddMoneyFragment, if any, and callers that read its fields as the old types, probably need the same update.

A test should inflate the layout through this binding and assert that construction succeeds. It should check that headerView and footerView are ConstraintLayout with null tags, and that every base-class field is non-null and of the declared type. It should call setLifecycleOwner with a real LifecycleOwner and confirm it is used as an override. For each included binding, it should trigger a change and check that the right handler's result comes back and the matching dirty bit is set.